Several small actions on the detail view misbehave. Sharing writes the snapshot next to the external cache directory instead of inside it, because the file name lacks a separator. If that write fails, the share still goes ahead with a missing or stale file. The font button wastes one tap after the last font, doing nothing visible. The animation cycle repeats style 13 when it wraps. Each tap should do something visible, and sharing should only go ahead with a freshly written image.

In the share path the fragment builds the file from `getExternalCacheDir() + "Image.jpg"`. That string concatenation has no separator, so the image lands beside the cache directory rather than in it, probably outside whatever the FileProvider exposes. Using the two-argument `File(parent, child)` constructor fixes the location. When the `FileOutputStream` throws, the catch blocks only print the trace and the method carries on to share. Returning from both catches stops that. The same concatenation and fall-through exist in the other fragments and the notification activity, so I'm fixing them all alike.

The font listener applies `fontName[fontCounter]` while `fontCounter` is below the array length. Once it reaches the length, the else branch only resets the counter to 0, so that tap changes nothing. I'll have the else branch also apply font 0 and post-increment, so the next tap continues at font 1. FragFav has the same branch.

In `getNext`, when `animationIndex` falls below 1 the else branch sets it to 13 and returns 13 without decrementing. The following call then probably returns 13 again. Post-decrementing there makes the wrap return 13 once and continue at 12. Since the if-branch needs `animationIndex >= 1`, 0 is never returned, so I'm correcting the comment to "down to 1".

Tests should pin down three things: a full `getNext` cycle with no repeated 13, a font tap right after the last font applying font 0, and the share file's parent being the cache directory.